The Robolectric test classes, DocumentActionsTest among them, label their tests and section comments with job codes such as "J9", "J10" and "J16". One class also has an "Issue 16" tag. These codes come from a planning list that a reader of the source cannot see, so they tell nobody anything. Worse, the same code means different things in different classes: J9 is approval here and user-defined fields in the timesheet tests. The comments should describe the behaviour in plain words only.

Right now DocumentActionsTest's class Javadoc opens with "J9, J10, J11, J13, J16:" before its real description, and each section divider starts with a job code, as in "---- J9 approval ----" and "---- J13 copy as new ----". The words after each code already say what the section covers, so the code adds nothing. It is also misleading once you compare files. TimesheetJobsTest uses J1 to J15 for its own jobs, and there J9 is a line's user-defined fields. A reader who links codes across classes will get them wrong. The codes exist only because of an outside task list, and that list is not part of the code.

I could keep the codes and add a key somewhere explaining them, but that would only keep a private numbering alive. Dropping them is cleaner, because every comment still makes sense without one. In this file I strip the prefix from the class Javadoc and from the five section dividers: approval, convert, receive, copy as new and PDF. I also pad each divider with dashes to the same full width as before, so the banners stay lined up. I have to be careful to change no test name, assertion or document reference such as "SQU0000005". Those strings look like codes but they are real test data.

The same cleanup goes across the other test classes. In TimesheetJobsTest that means the "Issue 16" tag and each J-prefixed Javadoc, including combined ones like "J2b + J5" and "J7/J8". Once I'm done, I should search the test tree for any "J" followed by a digit in a comment that I missed. No new test is needed, since only comments change, but the suite should still compile and pass unchanged.